The roster contact class no longer fits the code around it. The contact tree, the incoming-message handler, recent chats and the contact list view have moved to a tree-node model with a new presence status type, a dirty-flag view callback, and their own member names: account, login name, parent, starred, typing-until and so on. The contact still speaks the old item-source vocabulary, so the client cannot build.

Contacts should work as leaves of the contact tree. They should carry the state those callers expect. Their tree rows should show a blocked or status icon, a star when the contact is starred, and the name the parent group chooses for the contact.

Today Contact implements ItemSource and holds a Status, a RosterGroup and an ItemRenderer. It calls render(this) on the renderer when something changes and tells its NodeListeners via onNodeChanged(this). setGroup first clears every listener and then registers the group. The label flag comes from the provider's usesKeyAsLabel(). formatLabel builds the status line from the provider's icon id. The surrounding code now expects something else. The message handler walks tree.getLeaves() and calls getAccount() on each contact. The list view implements DirtyListener, and the tree type is TreeNode3. So the contact has to become a TreeNode and speak PresenceStatus, TreeNode3 and DirtyListener.

Most of the work is renaming members to what the callers use: getLoginName, getDisplayName, getAccount, isStarred and setStarred, getLastSeen, getAlias, getParent and setParent, getDepth, getLastUpdate, getStatusLine. Several callers still use other names for the same data: getSession, getId, getUserId, getStatus, isHidden, setScreenName, setCustomStatus, setDisplayPicture, setTypingUntil. Editing every call site would spread this across many files, so I'd rather add thin final forwarders on the contact. That keeps one real implementation per value. The field names stay as they are. Their comments have to change, because lastActivity now holds the time until which the contact shows as typing, and online now means starred.

Presence changes gain an update flag. setPresence(p, update) still does nothing when the status is unchanged. Otherwise it selects the contact when it goes OFFLINE and hands the flag to setSelected2. setSelected2 passes the flag to onNodeSelectionChanged(this, update). This lets bulk work, such as the handler taking a whole session offline while the tree suppresses notifications, ask the group not to re-sort or repaint for every contact. notifyObserver now calls setDirty(false) on the observer instead of render(this). touch() exposes that same notification to outside code. The unread flag is only stored for now.

For tree rows I build one label in two variants. A blocked contact gets the blocked status icon, and everyone else gets their presence icon. Both are suffixed with the provider key, and a star icon follows when the contact is starred. The tree variant then asks the parent for the contact's display name, while the plain variant always uses the nickname. The tree variant needs a parent, and the non-blocked case needs a presence, so I need to check that callers set both before asking for a label. The key-versus-nickname choice becomes "not Facebook-Connect-only", which matches the provider API the rest of the code now has.

setParent stops clearing listeners before registering the new group. Clearing wiped out any other listener added through addListener. The trade-off is that a re-parented contact keeps its old group as a listener unless something removes it. I need to check how the tree moves contacts between groups, and whether group removal unregisters the listener. The message handler, recent chats and the list view must be updated in step, and that is happening alongside this.

A test should pin down the exact label text. One case is a blocked, starred contact with a given provider key. Another is a non-blocked contact whose row shows its presence icon and its parent's display name, and a third checks that the plain label uses the nickname. Other checks: setting the same presence twice triggers no notification, going OFFLINE fires onNodeSelectionChanged with the caller's update flag, and getDepth is one plus the parent's depth. The forwarders should return the same values as the members they wrap.